The method that loads a post's details in the find/post detail screens is named getLendInfo, which looks like a leftover from lending code. The name misleads anyone reading or extending these screens. It should be renamed to say it fetches post info, and both detail activities should stay consistent.

In FindInfoActivity, the method with the Javadoc "获取帖子详情" (get post details) is called getLendInfo. It builds a parameter list starting with the logged-in user's id and token. It is called from the setup code after post_id and view_password are read from the intent. It is called again after a reply is sent, right after adaptercom.clearData(), to reload the post and its comments. PostInfoActivity has the same misnamed method and the same two call sites. I rename it to getPostsInfo in both activities so the name matches FindInfoActivity's Javadoc and the two screens read alike.

This is a pure rename, so behaviour should not change. The method is public, though, so I need to search the whole project for other callers of getLendInfo, such as adapters or fragments, and update them too. A test only needs to confirm that opening the detail screen and posting a reply still refresh the post and its comments.